The recipe-scanning methods in RecipeStore are cluttered with fully qualified names such as java.io.InputStreamReader, com.google.gson.JsonElement, java.util.List and java.util.ArrayList written inline, while the rest of the file uses imports. The same loop appears in several methods, and the long names make those loops harder to read and compare. The file should use short type names throughout, consistent with its existing imports. How the methods scan, parse, filter and limit recipes must not change. This is a readability cleanup only.

Several methods in RecipeStore walk every JSON resource under "recipe" from the server's resource manager. Each opens the resource, wraps the stream in a UTF-8 reader, parses it with JsonParser.parseReader, and skips anything that is not a JSON object. Each copy writes the reader and element types out in full. collectByType also spells out java.util.List and java.util.ArrayList in its signature and in the list it builds. The file already imports JsonArray, JsonObject, JsonParser, StandardCharsets and other types, so the inline qualified names are just noise. They make the near-identical loops look more different than they are.

The fix is to import JsonElement and InputStreamReader next to the existing Gson and java.io imports and use the short names everywhere. I could also pull the repeated open-parse-skip block into one helper, since the duplication is obvious. That would change method structure and call flow, though, which is more than a readability pass should do. I want this change to be purely textual and easy to check at a glance, so the loops stay as they are.

For List and ArrayList I only plan to shorten the names in collectByType, without adding imports for them. So I have to confirm that java.util.List and java.util.ArrayList are already imported in this file. If they are not, the file will not compile. I also need to check for name clashes: if something else called List, JsonElement or InputStreamReader is imported or declared in this file, a short name could resolve to the wrong type or become ambiguous. Probably there is none, but I will look at the whole import block before changing anything. The public signature of collectByType keeps the same type, java.util.List of JsonObject, so callers are unaffected.

Behaviour has to stay identical. That includes collectByType checking out.size() against limit before opening each file, so a limit of 0 or less still returns an empty list. The non-object skip and the "type" comparisons must also stay the same. Beyond a clean compile, a useful test runs collectByType over a small set of recipe resources. It should check that the limit is respected, that a non-positive limit gives an empty list, and that non-object JSON files are skipped, so the cleanup provably leaves the results unchanged.